The OTP screen crashes with a NullPointerException whenever the referral-code check or the login call comes back with an empty response body. Both paths try to show the server's message in a toast. Users should stay on the screen without a crash even when the server sends nothing back.

In the referral-code callback, the else branch is reached when the body is null or the status is not "1", as the existing comment says. It hides refCodeLayout, clears txtRefCodeName and then calls referralCodeResponse.getMessage() unconditionally, so a null body throws. The login callback has the same problem. When the success check fails, its else branch reads loginResponse.getMessage() without knowing whether loginResponse exists.

I'll guard only the toast. In the referral path, hiding the layout and clearing the name still need to run for a null body, so I wrap just the Toast in a null check rather than changing the branch condition. In the login path the else branch does nothing except show the toast, so turning it into else-if on loginResponse != null is enough. A null body then shows no message at all. I could add a generic fallback toast instead, but that needs a new string and isn't required to stop the crash. Tests should feed null bodies to both callbacks and check there is no exception and the referral UI is still reset.